The OTP verification screen's progress/countdown keeps ticking after the screen is closed, because its scheduled updates continue posting. It should stop cleanly when the verification view goes away, so no stale callbacks touch a dead layout or hold the activity in memory.

OtpProgress holds the MobilleVerificationActivityBinding and the VerificationViewModel, and handleBar drives the progress by posting a runnable on a Handler, which probably keeps reposting itself. Nothing currently cancels it, so once the activity finishes the handler keeps firing against a detached binding, and the posted runnable keeps the binding, and through it the activity, reachable.

I could add a public stop method and call it from the activity's onDestroy, but that relies on every caller remembering to do it. Instead, in the constructor I register a View.OnAttachStateChangeListener on mBinding.getRoot() and call handler.removeCallbacks(runnable) in onViewDetachedFromWindow, so the class cleans up after itself; the attach callback stays empty. I still need to check that handler and runnable are already set up by the time detach can fire, and that a later handleBar call after re-attach works. A test should detach the root view and check that no further progress updates run.